Now that column descriptors carry a type for the cell value as well as the row type, the storage class mapper no longer matches the shared descriptor API. Bring it in line, so that provisioner and parameters columns are declared the same way as in the other resource mappers.

Right now KubernetesStorageClassMapper declares getColumnDescriptors as returning List<ColumnDescriptor<V1StorageClass>>. It builds the provisioner column with the ColumnDescriptor constructor and an explicit storageClass lambda parameter, and passes addMultilineField a lambda that takes storageClass and returns parameters?.getIterable(). ColumnDescriptor now takes a second type parameter for the cell value, and the value lambdas appear to run with the resource as receiver. Because of that, the single-argument form probably no longer fits. The service and role mappers are moving to ColumnDescriptor<T, *>, and the custom resource definition mapper already uses it, so I do the same here.

I return List<ColumnDescriptor<V1StorageClass, *>>. I use ColumnDescriptor.simple for the plain provisioner string, because the explicit columnClass form is the one the CRD mapper uses and that seems more than a string column needs. The parameters lambda becomes parameters?.getIterable(), which still yields null when there are no parameters. The name, labels and age helpers stay as they are. A test should check that the columns are the same, and in the same order, as before.